WeChat login does not finish properly. After the user authorizes in WeChat, the follow-up profile request gets the wrong data, so nickname, avatar and gender never reach our login flow. Users who pick WeChat should land signed in with their WeChat nickname, avatar and gender filled in, the same way the phone and QQ logins work.

Right now the handler builds the WxService, reads the saved credentials from WxLoginSp and calls getUserInfo with the open id first and the access token second. That is probably the reverse of the parameter order the service method declares, so the two query values get swapped. The Rx chain uses the methods b, a and a, whose meaning is unclear. I want the plain subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action1) calls, the same chain WXEntryActivity already uses for getToken. The callback reads getName, getAvatar and getGender, which probably do not match how WxUserInfoResponse now maps WeChat's nickname, headimgurl and sex fields.

I could reorder the service method instead, but other callers probably rely on its current order, so I fix the call here. I also switch to getNickname, getHeadimgurl and getSex. The gender mapping stays as it is: 1 and 2 pass through, and anything else, including 0, becomes 3. I still need to check WxUserInfoResponse and WxService against these names. A test should stub a response with known nickname, headimgurl and sex values, including sex 0, and assert what the callback receives. It should also confirm that the access token and open id go into the right query parameters.